The parameter of `findIconByThemeColor` is named `themeColor`, which suggests a resolved theme or ARGB color. Its doc says it expects a color resource ID such as R.color.action_bg_3. Callers can misread it and pass the wrong kind of value. The name should match what the function expects.

`findIconByThemeColor` walks the keys of ACTION_ICON_TO_COLOR_MAP. It returns the first key whose mapped value is non-null and equals the argument. If nothing matches, it falls back to R.drawable.bg_action_icon_text. The doc comment's example maps R.color.action_bg_3 to bg_action_icon_text_3, so the lookup compares against color resource IDs and not resolved color ints. The name `themeColor` hides that. A caller could resolve the color first and pass an ARGB int, and then the lookup silently falls back to the base drawable.

Renaming the parameter to `colorRes` states the contract without changing behavior. I'm keeping the method name as it is, because renaming it would touch every call site. I still need to check for any named-argument calls using `themeColor =`, since those would break. A test should pin down two things: a known color resource returns its mapped drawable, and an unknown value returns the base drawable.